Presenters signal success and "no more data" with bare numeric codes such as 0 and -13, scattered across many files. That makes the meaning of each result hard to read and easy to get out of step. The codes should come from one shared, named definition so every presenter and the result check agree.

In ListPerformancePresenter, loading a page posts 0 with an empty message when the page is non-empty and advances mCurrentPage. Otherwise it posts -13 with "没有数据了" and leaves the page where it is. BasePresenter decides success by comparing errCode against 0, so the literal 0 in each presenter only works because it happens to match that hard-coded comparison. I want a single ApiError holder with ERROR_NONE and ERROR_NO_DATA. I'll use them here, in the other presenters that post 0, in the setFlag(0) cache and login shortcuts, and in BasePresenter's checks.

The values must not change. ERROR_NONE has to stay 0 and ERROR_NO_DATA has to stay -13, because listeners and ApiResponse.isSuccess probably depend on them. I'm leaving the -100 failure codes as literals for now; naming them is a separate step. A test should confirm that an empty page still reports -13 with the same message and does not advance mCurrentPage, and that a non-empty page still reports success.